The muted-audience loader in the round table view model is hard to follow. It builds its flow from an opaque continuation object that takes a trailing null, and it posts results through an unclear `k` call. The loader should read as plain Kotlin flow code, like the other loaders, while observers of `postsLiveData` see the same success and failure results as before.

Today `load` hands `flow(...)` a continuation object, `InvokeMutedAudienceContinuation`. That object gets the interaction use case, the user id, the round table id and a trailing null. Every result then goes to `postsLiveData` through a method named `k`, whose meaning is unclear. I want a `flow { }` builder that calls a suspend `invokeMutedAudience` with `model.interactionUseCase.goRoundTableRepository`, `model.userId` and `roundTableId`. The three posts become plain `value` assignments. Those assignments probably need to run on the main thread. `load` and its callers still need a look to confirm that. The sibling loaders change the same way. The raise-hand and panelist loaders build `flow<Result<Any?>>` and invoke their lambdas with the collector. The wildcard and star collectors switch from `it.message` to `it.exception`.

One edge case needs a check. My builder lambda only calls `invokeMutedAudience` and never hands it the collector. If that function does not emit into this flow itself, nothing reaches `collect` and `postsLiveData` stays silent. I should confirm the emission path before settling on this. Passing the collector, as the other loaders do, may be the safer form. The `catch` still covers only upstream errors. A test should fake the repository and assert that a success result, a failure result and a thrown exception each land in `postsLiveData` as the matching `Resource`.